The message classes in this package, zzqz among them, are built on a private lite-message base class, zzaqo, and its marker interface, zzart. Their timestamp fields use a private timestamp type, zzasn. Because of this they cannot be passed to or combined with code that expects the standard protobuf-lite runtime and its well-known Timestamp. Move these messages onto the standard protobuf-lite base class and make their timestamp fields use the standard Timestamp. Callers should see the same getters, setters and builders, with each accepting or returning a Timestamp instead of zzasn.

Right now zzqz extends zzaqo and implements zzart. Its static initializer registers the default instance through zzaqo.zzaO. zzi() gets a builder from zzaI(). The dispatch method zzf(int, Object, Object) takes an integer operation: case 2 returns message info built by zzaqo.zzaP, case 3 a new instance, case 5 the default zzh, and case 6 a parser from zzaqo.zzaM. The zzf field, read through zze() and set through zzm, is a zzasn, and zze() falls back to zzasn.zzg() when the field is null. zzk stores the enum's number by calling zza() on zzqy.

All of these hooks have direct counterparts in GeneratedMessageLite: registerDefaultInstance, createBuilder, newMessageInfo, DefaultInstanceBasedParser, and dynamicMethod taking a MethodToInvoke. I will change the superclass to GeneratedMessageLite and the interface to MessageLiteOrBuilder, and change the field and accessor types to com.google.protobuf.Timestamp, with Timestamp.getDefaultInstance() as the null fallback. I want the switch body to stay as it is, so I will derive the old integer as methodToInvoke.ordinal() + 1 and keep the operation - 1 cases unchanged. Renumbering the cases would be cleaner, but it would be easy to get wrong across many classes, and keeping the mapping lets the same edit apply to zzte, zzuu, zzkb and the others. That mapping only holds if MethodToInvoke's ordinal order matches the old operation numbering, so I need to confirm the enum order before relying on it.

Some edge cases. The message-info string and the objects array do not change, so the schema has to line up with the new Timestamp's field layout. The builder casts to zzqx, and zzqx probably also needs to move to GeneratedMessageLite.Builder. zzqy must expose getNumber(), which means it probably has to implement the standard enum-lite interface. I also need to check that zzqf and every other caller of zze() or zzm compile against Timestamp.

Tests should cover a round trip: build a zzqz with zzqf values, a status and a Timestamp, serialize it, parse it back, and check that the fields and the has-bits in zzb survive. They should also check that an unset timestamp returns Timestamp.getDefaultInstance(), and that the parser returned for operation 6 parses bytes that the old encoding produced.